The screen classes carry misleading names. `OptionsScreen` is really the About screen, showing the version and scrolling credits. `OptionsScreen2` is the settings screen with the difficulty, sound and vibrate groups. The fields in `GameScreen` are named inconsistently too, such as `statsScreen`, `playScreen`, and a `ScoreScreen` held in `optionsScreen`. These names say what each screen actually is, and the tests should read the same way, so anyone reading the menu code is not misled.

Today the main menu routes entry 2 to `playScreen` (an `OptionsScreen2`), entry 3 to `optionsScreen` (a `ScoreScreen`), and entry 5 to `statsScreen` (an `OptionsScreen`). The javadoc on `OptionsScreen` still describes an options menu, but it builds a `ScrollableText` that `StartAction` fills with version and credits text. I'm renaming by content rather than by menu slot: the credits screen becomes an about screen and `OptionsScreen2` becomes `SettingsScreen`. The fields follow, as `aboutScreen`, `scoreScreen` and `settingsScreen`. The French comments on the about screen get corrected to match what it does. Behaviour must not change: same constructors, same arguments, same menu cases.

Every reference has to move with the classes. That covers `StartListener`, `RestartListener`, `BackAction`, `StartAction`, the static `getGame` and `confirmOptions` helpers, and the imports in `GameScreen`. On the test side, `MenuTest` needs a change in `reopenMenu` and in the about test, and `SettingsTest.openSettings` needs one too; they should wait for the new classes. They keep pinning down that entry 2 opens the settings screen, that entry 5 opens the about screen with a slider whose credits appear, and that Back returns to `MenuScreenMain`. Anything else naming the old classes probably needs a search, including `SettingsTest`'s imports.